The activities and their helper handlers still reach each other's state through static wrappers such as Home.getSelectedDate, Home.setSelectedDate, Home.getDrawerLayout and Home.refreshDecorators, plus similar calendar accessors on Birthdays and MyEvents. This adds noise and makes the code harder to follow. The menu button's click handler also has a name that says nothing about what it does. The wanted outcome is the same behaviour with direct, readable access and a clearly named menu handler.

In Home, the static helpers only wrap public members. getSelectedDate and setSelectedDate read and write the public selectedDate field. refreshDecorators just calls addDecorators, and getDrawerLayout returns drawerLayout. Birthdays and MyEvents each have getCalendar and setCalendar pairs over their calendar field, and the setter returns whatever it assigned. The callers already hold the activity instance: HomeEventSaver, BirthdaySaveCallback and MyEventSaver. So they can set activity.selectedDate, birthdays.calendar or myEvents.calendar directly and call activity.addDecorators(). Changing the accessors into instance methods would keep the indirection without adding anything. The call order has to stay the same: build a new Calendar, set its fields, schedule the alarm, then remove decorators, add them back and reload events. The return value of the setters is never used, so dropping it changes nothing.

The menu button gets a handler whose name says it handles menu clicks and which opens the navigation drawer from the left. I replace the import and the setOnClickListener call in Home with it. getDrawerLayout probably only existed for the old handler, which still needs a look before it can go. I also need to check the whole project for other callers of every accessor I drop. The compiler will catch any I miss. A test should confirm that saving an event still schedules its alarm at the chosen date and time, that the new entry appears straight away, and that tapping the menu button opens the drawer.